When scanning APK files, each caller has to parse the archive itself just to find its package name before asking ScanClient for an AppInfo. ScanClient should report the APK's real package name itself when reading a file, so callers can simply pass the path.

Today getAppInfo builds an AppInfo from whatever packageName it is given. With install true it reads the APK file, yet the name it reports is still the caller's string. ProcessTask works around this by calling getPackageArchiveInfo itself and falling back to the path when that returns null. That duplicates the archive read that getAppInfo already does internally, and any other caller that forgets the step sends a wrong name to the server.

Since getAppInfo already holds a PackageInfo for the file in the install case, I overwrite appInfo.packageName from packageInfo.packageName there, inside the existing non-null check. When the archive cannot be parsed, the name the caller passed stays in place, which keeps the old fallback behaviour. ProcessTask then passes the path as the name and drops its own archive lookup and the PackageInfo import. I update the javadoc to say this. A test should check three things. First, an install-mode call returns the archive's package name. Second, an unparsable file keeps the given name. Third, the install false path is unchanged.